The photo-capture test only checks that the photo view is shown after the camera result arrives. It never checks that an image was actually loaded into it, so a blank view would still pass. The test should also confirm that a picture is displayed.

After the form closes, the test calls shadowOf(f).receiveResult with the shot intent and RESULT_OK. It then asserts only that iv_photo isShown(). Visibility says nothing about content: if decoding the captured file failed, or the bitmap were never set, the ImageView could be visible but empty and the test would still pass. I want a second assertion that casts iv_photo to ImageView and requires getDrawable() to be non-null. That pins down that a real image reached the view, not just that the view was made visible.

Separately, j17SubmitsAnOtherApplication needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Probably some image or bitmap handling in that flow only behaves properly under Robolectric's native graphics, but I still need to confirm why. Applying the annotation to that one method rather than the whole class leaves the other tests in their current graphics mode. I also need to check that the GraphicsMode import is already present in the file.